The service that runs registration has the same start-up logic in two places. One copy runs when the network comes back after a wait, and the other runs when the network is already there. Each copy defaults a missing launch source to an initial user, stores the matching registration state (identifying or configuring), and then continues setup. The two copies have already started to differ, since only one carries the comments. If someone edits one path and forgets the other, the two starts will stop matching. I want one shared definition so both paths always behave the same. The behaviour itself should not change.

Inside onStartCommand, the registration process can start from two places. The first is the delayed runnable that fires once the network becomes available. It clears notifications and then runs the launch-source switch. The second is the branch that runs when the network is already available. Both branches do the same three things. If launchSource is null, they set it to ConfigurationService.LaunchSource.INIT_USER. They then write IDENTIFYING or CONFIGURING to DataStore under REGISTRATION_STATE. Finally they call continueSetup(). Any other launch source does nothing. The only difference is that the second copy has comments explaining why null is possible and why the state is written before continueSetup. That is a sign the copies are already drifting apart.

I'll move this logic into a private method on the service and call it from both places. The runnable can call it because it is an inner class and can reach instance state like launchSource and continueSetup. I'll keep the comments in the new method, since they explain real constraints. The null can come from a null intent when no earlier start set it. The write has to happen first because the stored state decides which step continueSetup runs. I'm choosing a plain method rather than passing a flag into a shared runnable, because the two call sites have different surroundings: the delayed path clears mStatusBar notifications first. A method keeps those differences at each call site and shares only the common core.

The edge cases stay exactly as they are. The null default still writes back to the launchSource field, so later starts see INIT_USER. The default branch still does nothing. The order of the state write and continueSetup is also kept. Both call sites keep their surrounding code, including the START_REDELIVER_INTENT return and the else branch that reschedules the timer. Nothing outside this file should need to change.

A test should cover three cases, for both the network-already-available path and the delayed path. With a null launch source, REGISTRATION_STATE should end up IDENTIFYING and continueSetup should run. With CONFIG_USER, the state should end up CONFIGURING. With any other launch source, neither the state nor continueSetup should be touched.